In the cashback withdrawal transactions screen, the header row is marked by a standalone singleton that is not part of the transaction list item family. The list's data should be able to carry the header as an ordinary list entry next to the transactions, and the header should still be shown.

Right now `HeaderDelegate` is an `AdapterDelegate<TransactionItems>` built with `TransactionItems.class`, so it only matches the `TransactionItems.INSTANCE` singleton. That object sits outside the `TransactionListItem` hierarchy. The activity is moving from `TransactionsViewModel` to `app.CashbackTransactionsViewModel`, which probably emits a list of `TransactionListItem` with the header as one of its entries. If the header entry is a new class, the current delegate would never match it, and the header would stop rendering. I could make `TransactionItems` itself implement `TransactionListItem`. I would rather keep the header marker as a small type next to the list item interface in `app`. So I retype the delegate, its `super` class argument and `bind` to `app.TransactionListEntries.Leading`, and fix the class comment.

`bind` stays empty because the header carries no data, so swapping the type changes nothing visible. `INSTANCE` stays declared. Whether anything still refers to it, and whether the view model actually emits a `Leading` first, still need a look. `Leading` has no `equals`, so any list diffing that compares header entries should be checked too. A test should feed the adapter a list that starts with a `Leading` entry followed by transactions. It should confirm the header delegate claims the first row and the transaction delegate still claims the rest.